In the chart screen (the pie chart by county and the bar chart by month), tapping the settings item in the options menu does nothing. The fragment appears to handle that item, but the handler never runs. Settings should open from this screen as they do elsewhere.

Separately, the typed caches in DataCache are being reshaped: they are keyed by string, and each record is a map whose values are not limited to strings. Every screen that stores a downloaded result in those caches must hand over data in that form, so that readers such as RegionStatistics get what they expect.

Today onCreate in Fragment_Main_List_byChart only calls super. It never declares that the fragment takes part in the options menu, so Android does not send menu selections to this fragment. That is why the action_setting case in its onOptionsItemSelected is dead code. The fix is to call setHasOptionsMenu(true) in onCreate, with a short comment explaining why it is there. I could move the settings handling up into the hosting activity instead, but the fragment already holds the handler, so switching the menu on is the smaller change. I still need to check whether the fragment also inflates a menu of its own, or whether it relies on the activity's menu. If it inflates one, I need to make sure the settings item does not show up twice.

The second issue is the handler that receives downloaded data. It casts msg.obj to HashMap<Integer, HashMap<String, String>> before passing it to DataCache.setTypeCache0, setTypeCache1, setTypeCache3, setTypeCache4 and setTypeCache5. The getters, and RegionStatistics, now work with HashMap<String, Map<String, ?>>. So the setters need to take that same shape, and every caller must cast to it. The same edit is needed in Main_List_byDate and Main_List_byLocation, and each of them needs java.util.Map imported. The cast is still unchecked, so the task that builds msg.obj has to produce string keys. Otherwise the failure only shows up later, inside the readers.

A test should check two things. First, selecting action_setting while the chart fragment is showing reaches the fragment's handler. Second, a map stored through setTypeCache0 for each data type comes back from getTypeCache0 unchanged, and feeds getCountyCounts without error.